The Epoxy row models, including RangeEnumSchemaModel, implement an interface named a0_2 and override methods named a and b. Those names tell a reader nothing about the pre-bind and post-bind validation hooks. The models should use Epoxy's readable generated-model contract so the bind hooks are clear and line up with the library's expected signatures.

Today RangeEnumSchemaModel extends w and implements a0_2. It overrides a(Object, int) and b(int, Object). Both cast the object to RangeEnumHolder, then call t with the position and one of two messages: "changed between being added to the controller and being bound" or "changed during the bind call". Going by those messages, a is the post-bind hook and b is the pre-bind hook. I will move the model to GeneratedModel, rename the hooks to handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), and add the EpoxyViewHolder import. The pre-bind hook now takes the view holder first, and its parameter order changes. The view holder goes unused here. The t checks and their messages stay exactly the same.

The same rename is needed in every sibling model, such as SchemaTitleModel, OrderOptionModel, AuthorModel and SpaceModel, so they all compile against one interface. I still need to check whether any caller invokes a or b directly. I leave the w and v_2 references alone. A test should bind each model through a controller and confirm that changing a model after it is added still triggers the validation message.